On the "my certificates" screen, once the empty placeholder has been shown, it stays up for good. If certificates appear later, pulling to refresh loads them, but the list stays hidden behind the placeholder. The reverse also goes wrong: a refresh that comes back empty leaves the old rows on screen. The screen should always show what the latest load returned: the rows when there are some, the placeholder when there are none.

Today, in the onNext handler, a null or empty info shows the empty view only when loadType is -1, the initial load. For a refresh (loadType 0) it just calls refreshComplete on the ptr frame, so stale certificates stay in the adapter. For a load-more it rolls page back. showEmptyView hides rv_mine_certificate and shows rl_nodata, and nothing ever reverses that. Its own comment says so. So an empty first visit followed by a refresh that returns data fills the adapter behind a hidden list.

I'll keep the existing loadType branching and fix the visibility where the response is handled. When the result is non-empty, I'll hide rl_nodata and show rv_mine_certificate before the refresh-or-append logic. An empty load-more must not do this, since existing rows should stay. An empty refresh should clear certificates, push the empty list to the adapter with setItems, and call showEmptyView, as an empty initial load does. I'll also update both comments.

The same stuck-placeholder pattern probably exists on the other "mine" list screens, and those need the same treatment. A test should open each screen empty and wait for the placeholder. It should then create data, pull to refresh, and check that the list is VISIBLE with its rows and the placeholder is GONE.